In PlayerEventListener, the code that queues the playback-report task gives its VodTaskRunnable a throwaway local called callback2. The name is unclear and misleading, since the object is not a callback. The runnable should be handed straight to the executor so the code reads more clearly. Behaviour must stay exactly the same.

Right now, when the player becomes ready, the listener reads the start time, the formatted total bytes and the title. It builds a VodTaskRunnable from videoId, imdbId, title, startTime, nowMs and formatBytes and stores it in callback2. It then passes that to EventExecutor.executor.execute. The local is used only once and its name suggests a callback, which it is not. Anyone reading it has to check whether callback2 is reused later. It is not. The same single-use-local pattern shows up in MatchActivity and AdTaskRunnable, and I am inlining those too, so the three read alike.

The fix is to build the runnable inline inside the execute call. The constructor arguments and their order stay exactly as they are. It still runs before isPlayerReady is set to true and before the non-local-file branch. Renaming the local was another option, but a one-use variable adds nothing. Nothing else depends on the name. A test only needs to confirm that exactly one VodTaskRunnable with the same six values still reaches the executor when the player becomes ready.